Starting decoding with a baud rate and sample rate pairing that the decoder doesn't support currently crashes instead of failing cleanly. Callers should get an error result they can handle, plus a log message explaining why decoding didn't start.

In startDecoding I restart the play track, start receiveThread, then ask DecodeThreadFactory.create for a decode thread built from sampleRate and baudRate, and call start() on it right away. The factory probably returns null when it has no implementation for the requested pairing. When that happens, the start() call throws a NullPointerException, and the caller never gets a return code. The method already reports failures through its int result, and the Javadoc lists -4 for an interrupted wait. So the natural fix is to check for null straight after creation, log the reason through DebugLog with TAG, and return STATE_ERROR. I'll update the Javadoc to mention that case too.

One thing I need to look at is that receiveThread has already been started by the time this early return fires. Whether it should be stopped there is something I still have to check against how callers clean up after STATE_ERROR. A test should pass in an unsupported pairing and assert that STATE_ERROR comes back with no exception thrown.